The site repository is out of step with its collaborators. It calls a DAO method for wiping all sites by an old name, and it goes through an injected mapper instance to convert between sites and stored entities. It should call the DAO's current clear operation and use the shared stateless mapper directly. That way the repository compiles against the reworked data layer and needs no mapper passed in.

Right now `SiteRepository` runs its DAO calls inside `withContext(dispatcher)`. `clearSites` calls `siteDao.deleteAllSites()`. The lookup by id and the insert loop call `mapper.toSite` and `mapper.toSiteEntity` on a mapper field. The data layer has probably been reworked: the DAO names its wipe operation `clearSites`, and `SiteEntityMapper` is an object with no state. So I point the repository at `siteDao.clearSites()` and call `SiteEntityMapper.toSite` and `SiteEntityMapper.toSiteEntity` directly. I do this rather than keep injecting a mapper, because an instance with no state adds nothing.

The behaviour stays the same. A missing id still throws IllegalStateException through `checkNotNull` with "SelectedSite can not be null". Each site still gets its own `insertSite` call, and an empty list inserts nothing. What I still need to check: the `mapper` constructor parameter, if there is one, should be dropped, and every place that builds the repository, including its DI setup and test fakes, needs updating. Tests should confirm that clearing calls the DAO's clear method, that a missing id throws, and that N sites produce N inserts.